Tapping an action in the NFC action list should open the next screen with the selected action's data attached. The click handler forces that data to Parcelable before putting it in the intent. If the list's element type is not Parcelable, that cast can fail at runtime. The tap should pass the item as whatever type it really is.

In the item click handler, I build an Intent carrying mEndpointInfo under "INTENT_DEVICE". I also attach mActionList.get(position - 1) under "intent_key_nfc_data", since adapter positions run one ahead of list indices. That item is explicitly cast to android.os.Parcelable. The cast does not convert anything. If the element type does not implement Parcelable (probably it is Serializable), it throws ClassCastException when the user taps. If it does implement Parcelable, the cast only adds noise. I'll drop the cast and let the compiler pick the putExtra overload that matches the element's declared type. Then the unused Parcelable import goes too.

One edge case: if the element type implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. A clean build would confirm this isn't the case. The receiving activity probably reads "intent_key_nfc_data" with a getter for one specific type, so I still need to check that it matches the overload now used. The position - 1 indexing stays the same. A test should tap a list item and assert that the started intent carries the expected action under that key with no crash.